The search-criteria activities dialog no longer compiles against the current shared helpers. The picker fragment's tag is referenced by an outdated name, the unit list lookup returns a type that no longer matches the declared RealmResults<RealmObject>?, and the alert dialog is called with parameter names the utility no longer accepts. The dialog needs to build and behave exactly as it did before.

This fragment calls into helpers whose signatures appear to have changed elsewhere. The picker is shown with PickerTypeFragment.tag, but that companion constant is now probably exposed as TAG. getDbHelper().getObjectListByClass(UnitModel()) probably returns a more generic or differently parameterized result, so assigning it to RealmResults<RealmObject>? no longer type-checks. Utils.showAlertDialog now takes message, positiveText and positiveAction instead of body, positiveButtonText and positiveButtonListener. None of the logic is wrong; the fragment is simply out of step with its callees.

I keep each fix minimal. For the unit list I add an explicit cast rather than reworking the loop to a typed UnitModel query, since the loop that follows already handles each element and the try block around it stays in place. The cast is unchecked, so I should confirm what the helper actually returns at runtime. The alert keeps the same title, text and OK button with an empty action. A test should check that the picker opens only when isAdded is false, that units still load into unitIdList, and that the alert shows with the OK label.